The invoice models and several other API models mark their JSON keys with an unclear annotation, `ha.c_2`, instead of Gson's own `SerializedName`. Key mapping such as `billing_start` or `net_amount` should be plainly readable and reliably recognised by Gson and related tooling.

Right now `$$AutoValue_PremiumInvoiceData` annotates each getter with `@c_2("id")`, `@c_2("billing_start")` and so on. The same pattern appears in `PremiumInvoiceData`, `PremiumInvoice` and `PremiumInvoiceBase`. Other wrappers use it fully qualified, some with the `value=` form. Gson probably only honours its own annotation type, so these names are likely ignored outside hand-written adapters. I could keep `c_2` and add a custom naming strategy, but that hides the mapping. Switching to `com.google.gson.annotations.SerializedName` with the same strings keeps every key identical.

The invoice adapter also needs to change. It writes through `ka.b_2` with calls like `D()`, `g()` and `r()`, which should become `JsonWriter` with `nullValue()`, `beginObject()` and `name()`. A test should round-trip an invoice and check the exact snake_case keys. It should also check that a null `link` or `cycle` is written as JSON null.